The surface-size event class stores its event time in a public field named `surface`, which is misleading because it holds an `AnalyticsListener.EventTime`, not a surface. Its `invoke` method also copies fields into locals for no purpose. The class should read clearly without any change in behaviour.

The class holds an `AnalyticsListener.EventTime`, a width and a height, all public and final. Its `invoke` casts the object to `AnalyticsListener` and calls `onSurfaceSizeChanged` with those three values. The first field is called `surface`, which suggests a Surface object and hides that it is the event's timestamp context. The constructor parameter is already `eventTime`, so the field name is the odd one out. `invoke` also copies each field into a local named after its constructor parameter before the call, which adds nothing.

I'm renaming the field to `eventTime` and having `invoke` pass `this.eventTime`, `this.width` and `this.height` straight through. The cast and the listener call stay the same. The field is public, so any code that reads `surface` on this class breaks, and I still need to search the project for such references. A test could invoke the event on a mock listener and check that `onSurfaceSizeChanged` receives the same event time, width and height given to the constructor.